The three 32-entry short arrays on the renderer that GameState fills and reads each frame are named tileAttributes, tileOffsets and tileBounds. They have nothing to do with tiles. GameState uses them as a small pool of falling sprites. Each slot holds a target x, a target y and a countdown that moves the sprite in on a diagonal. The names send readers looking in the tile code, and the constructor's comment repeats the mistake. The fields, their uses and that comment should be renamed so they say what the data is. Behaviour must not change.

Today the GameState constructor allocates three short[32] arrays on the renderer: tileAttributes, tileOffsets and tileBounds. Its Javadoc calls them "32-entry tile tables". In the per-frame loop each slot works as follows. tileBounds[i] drops by 32 on every call. When it goes below zero, the slot picks a new random x within cameraX plus cellWidth*8 and a new random y within cameraY plus (cellHeight-2)*8, masking the sign bit so the modulus is non-negative. Before moving, it stamps batterImage at its old point with a 12x16 clip. It then stores the new point in tileAttributes[i] and tileOffsets[i] and resets tileBounds[i] to (cellHeight-2)<<3. A second loop draws bowlerImage for every slot whose countdown is non-negative. The sprite is placed at x plus the countdown and y minus the countdown, so it slides down-left onto its target.

The problem is only one of naming. tileAttributes holds an x coordinate, tileOffsets holds a y coordinate, and tileBounds holds a drop countdown. None of them touches tile data. The loop comment already says tileBounds is "a per-slot countdown". That comment only makes the name look more wrong. Someone reading TileMapRenderer would reasonably think these arrays feed the tile drawing.

I plan to rename them particleX, particleY and particleDrop, and fix the constructor Javadoc to say "particle tables". I am keeping the data on the renderer rather than moving it into GameState or wrapping it in a small particle class. That would be a bigger restructuring than a naming fix needs. These are public fields on TileMapRenderer, so the declarations have to change there together with every use here. Other places in the project may read the fields too, and I still need to check for them before calling the rename complete. The loop comment that says "tileBounds is a per-slot countdown" has to name particleDrop, or it will point at a field that no longer exists.

While I'm in TileMapRenderer there are a few nearby clarity fixes that don't change behaviour. I'll replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT in its drawImage calls, which is the same value. I'll add parentheses to the maxTileColumn example comment so it reads (128 >> 3) - 1 = 15, which is how the code actually groups it. I'll also rename the pngHeaderChunk byte table to pngTransparencyChunk. I'm leaving the anchor 20 in GameState's own drawImage calls alone, since the loop comment already explains it as TOP|LEFT.

Edge cases don't really change, because no arithmetic is touched. The casts to short stay, and so do the sign-bit masking and the ordering where the old point is stamped before the slot moves. I need to be careful that each old name maps to exactly one new name. Swapping x and y, or mixing up the countdown with a coordinate, would compile cleanly and quietly mirror the animation.

For a check, a test or manual run should confirm that each frame still looks the same. The countdown should step by 32 and respawn after going negative. Each sprite should start offset by the countdown on both axes and land on its target. batterImage should be stamped at the previous target when a slot respawns. A build of the whole project will catch any reference to the old field names that I missed.